On the home room screen, a tap on a row in the list opens that item after a short delay, but the item that opens is not always the one tapped. If the user touches the list again before the delayed open runs (a second tap, or the start of a scroll), the app reads whichever row is under that later touch instead. It can then open the wrong image, or none at all when the later touch lands off a row. A tap should always open the row that was actually tapped, whatever touches follow it within the delay.

In onInterceptTouchEvent every touch, not only taps, overwrites the touchedView field with findChildViewUnder at the event's coordinates, and also stores the RecyclerView in MainActivity.recycler. When gestureDetector reports a completed tap, a Runnable is posted with a 250 ms delay. That Runnable calls getChildAdapterPosition(touchedView) in both the recyclerViewadapter and recyclerViewadapter1 branches. It reads the field when it runs, not when the tap happened. Any touch during those 250 ms replaces the field. If that touch lands between rows, the field becomes null, and the position is probably NO_POSITION. The get(-1) on the click lists then throws, the outer catch logs it, and nothing opens.

My fix is to capture the row at the moment the tap is recognised, in a final local tappedView inside the if block, and have the Runnable use that local in both branches. I am not changing how touchedView works, because the null check in the condition still needs the latest touch. Clearing or guarding the field would not help, since the Runnable has no way to tell which touch it belongs to. Each posted Runnable now closes over its own tap.

One case remains. If the tapped row scrolls away and is rebound within the delay, getChildAdapterPosition can still return NO_POSITION. The existing catch still covers that, so it is no worse than today.

A test should tap row A, then within 250 ms touch row B, and check that A's title, URL and id are opened. A tap followed by a touch on empty space should still open the tapped row, and this should hold for both adapters.